Transfer items of type TO never get a recalculated total. This holds even when the calculator API marks them as calculable, so their stored total goes stale. TO items should receive the computed total, unnegated. FROM items should keep storing the negated computed value.

Right now `calculateTotal` in `ContractBudgetTransferItemCalculator` only computes a fresh total when `calculatorApi.shouldCalculateTotal(this)` is true and the item type is `BudgetTransferItemType.FROM`. That value is negated. Every other case falls back to `rawTotal` from `getTotal()`. So a calculable TO item is treated like a non-calculable one and keeps whatever total was stored. The gap is that the type check is joined onto the calculability condition. I don't want to add a separate TO branch. It's simpler to let calculability alone decide whether to compute, and let the type decide only the sign. The else branch stays as is, so non-calculable items of either type still keep their stored total. Both paths still go through `setTotal`.

I'll update the Javadoc and inline comment, which currently say TO items keep their stored total. Other transfer item types, if any exist, will now also receive the unnegated computed total. It's worth checking whether that's intended. Tests should cover four cases. A calculable FROM item with a computed 500 stores -500. A calculable TO item stores 500. A non-calculable FROM item and a non-calculable TO item each keep their raw totals.